The server-path Excel import and export code still casts each element pulled from its lists to InventoryServerEVO, even though the lists are already typed. These casts are noise: they make the loops harder to read and hide whether the generics are doing their job. The element access should rely on the list's declared type, with no change in behaviour.

In the import event, the consistency check inside the import data and the loop that copies login ID, password, import setting and connection state both fetch elements with an explicit (InventoryServerEVO) cast. This happens on readList and on editInventoryServerEVOlist. The export event does the same on lstInventoryServerEVO, which is declared as ArrayList<InventoryServerEVO>. If the import lists are also declared with that element type, the casts do nothing at runtime and only clutter the code. I still need to confirm those declarations, because on a raw list, dropping the cast would not compile.

The fix is to drop the casts and keep everything else the same. That means the same loop bounds, the same !readList.isEmpty() guard, the same equals comparisons on server, join and folder, and the same null-to-"" folder normalisation. Changing the loops to for-each form would be tidier, but it would touch more lines for no functional gain, so I am leaving them as they are. A successful compile is the main check. An existing import/export round trip should produce identical results.